In the saved-calculations list, the loan amount on each entry's summary line is formatted by a different helper than the rest of the calculator uses. The list should show amounts in the same zloty style (two decimals with the " zł" suffix) as the other tabs. The save button and the per-entry delete button should also draw their icons from the shared button/icon content used elsewhere rather than list-only pieces, so the list looks and behaves like the other screens.

Today ListContent builds the save button with C2_2.j. Its enabled flag is the negation of L3.h_2.g0 applied to the text in state, and its content is ComposableSingletons.saveButtonContent. Each saved row's summary line takes the amount from Inputs.formatAmount(loanRequest.amount), the rate from ScreenUtils.formatPercent, and loanRequest.months as the format argument. The row ends with a delete icon built by C2_2.f using ComposableSingletons.deleteSavedIcon. Amounts and rates therefore come from two different helpers, and the list keeps its own icon singletons while the rest of the screens move to shared ones. I am routing the amount through ScreenUtils.formatZloty, which is formatDecimal with two places plus " zł", next to formatPercent. I am also passing ButtonStyles.quaternaryIconStyle and ButtonStyles.primaryIconStyle as the content lambdas. That is less churn than writing new list-local singletons.

The enabled logic, the changed and default flag arguments and the group nesting stay exactly as they are. I still need to check that the summary string resource does not add its own currency unit, or the line would show "zł" twice. I also need to see whether Inputs.formatAmount and the two ComposableSingletons fields have other users before dropping them. A test should render a saved calculation and check the amount text against formatZloty's output, including the two decimals. It should also confirm that the save button is disabled exactly when g0 holds for the entered name.